The address-editing contract declares its model methods as returning reactive.Stream, while EditAddressModel returns e_2 and the API client calls it forwards are probably RxJava calls. The contract and its model should agree on RxJava's Observable so the project compiles and presenters can subscribe normally.

Today EditAddressContract.Model declares fetchUser, saveAddress and updateAddress as returning Stream from reactive, but EditAddressModel returns e_2 from d. That type's meaning is unclear. Both simply hand back what ApiClient.getInstance().api gives, which is probably an rx Observable. These types don't line up, so the model can't cleanly implement its contract. The fix is to put rx.Observable in every signature rather than adapt or wrap one type into another. An adapter layer would add conversion code to a set of thin pass-throughs for no gain.

The same mismatch exists in ManageAddressContract, CompanyInfoContract, InvoiceContract and MainContract and their models, so they must move together. updateAddress and fetchUser have matching signatures across contracts and must stay consistent. Presenters that subscribe to these calls still need a look. A compile of the whole module, plus a test that a presenter receives ResponseData through subscription, pins this down.